Our Hilt fragment base classes, BaseHiltFragment among them, build their fragment-scoped context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly and hold the result in fields of that concrete type. This ties them to an internal Hilt class and constructor, which can break on a Hilt upgrade. The fragment context and the wrapped layout inflater should still work the same way, without depending on that constructor.

Right now BaseHiltFragment keeps a public fragmentContext field typed as ViewComponentManager.FragmentContextWrapper. It builds the wrapper with that class's constructor in two places. One is ensureContextWrapper, which runs only when the field is null and also records contextReady from ContextHelper. The other is onGetLayoutInflater, which wraps the inflater so that inflated views resolve against the fragment. Both pin us to a constructor inside Hilt's internal managers package. Hilt's FragmentComponentManager offers a createContextWrapper(context, fragment) factory, and the other fragment bases already import that class, so I route both call sites through the factory. The factory's return type is a plain ContextWrapper, so the field has to widen to android.content.ContextWrapper, and I import that class. Callers that read fragmentContext and expect the concrete wrapper type need a look. The build-once guard and the contextReady assignment stay as they are.

The sibling base fragments need the same change. Their onAttach checks, which compare the result of FragmentComponentManager.findActivity against the activity, now take a ContextWrapper. The ViewComponentManager import here is probably unused after this, so it needs a check. A test should confirm that getContext and the inflater context still reach the fragment's component, and that ensureContextWrapper keeps the first wrapper it builds.